WeixinPayActivity opens with the find-password layout, not a pay screen. A player sent there never sees their user name, game, server, amount or the available pay ways, so they cannot finish paying. The activity should show its own pay layout with those details filled in.

Right now loadViewLayout in WeixinPayActivity inflates "cs_activity_findpwd", the find-password screen. findViewById is empty, so the fields the rest of the class probably relies on are never bound: username1, gamename1, server1, safepay, wxpay, the weixinpay, alipay and yibaopay icons, and back. Whatever fills or wires them later either crashes on null or does nothing. The cause is plain: wrong layout name and missing lookups.

The fix is to point loadViewLayout at "cs_activity_weixinpay" and bind each field through the base class's string-id findViewById, the same way other PayBaseActivity screens do. I need to check that the layout exists and defines every id I look up, since ResourceUtil resolves them by name at runtime. A test should start the activity with total_fee, userName, server, game and gameID extras. It should wait for server1 to fill in, then check the user, game, server and amount texts, that all three pay icons are shown, and that the orientation is landscape.